Three Retrofit error handlers (notes, courses, certificates) each have their own copy of the code that pulls the service's "message" field out of a failed HTTP response's JSON body. Keep that logic in one place so the handlers cannot drift apart. Each handler must keep returning the same kind of error it returns today.

In NoteServiceManager's error handler, an HTTP failure is read with getBodyAs(Map.class). If the body has a non-null "message", the handler returns a RuntimeException that carries that message and wraps the cause. Otherwise, or if parsing throws a RuntimeException, it returns the original RetrofitError. EleCourseDataModule does the same but returns a ShowToastException. CertificateService always builds a BizException and falls back to cause.getMessage(). The parsing itself is the same in all three; only the result differs. So I am adding a static helper, serviceMessage, to ServerHostClient, which every handler already imports. It returns the message or null. Each handler keeps its own choice of what to wrap.

One shared ErrorHandler would not work, because the three return different exception types. A test should pin the helper's behaviour. A non-HTTP kind, a body with no "message", and a body that cannot be parsed must each give null. A present message must come back as its String.valueOf. The now-unused Map imports go away.